Config lookups by short code fail on devices whose default language has unusual case rules, such as Turkish, where "I" lowercases to a dotless "ı". The document ID then no longer matches the stored one. Short-code lowercasing should give the same result on every device locale.

The method builds a Firestore document ID from parseEnvironment(App.environmentUrl), an underscore, and shortCode.toLowerCase(). The no-argument toLowerCase uses the device's default locale. Under Turkish or Azerbaijani, an uppercase "I" becomes a dotless "ı" rather than "i". So a code like "AbCI2" maps to a document that probably does not exist, and the DocumentFetcher lookup after ensureSignedIn misses. The fix is to pass Locale.ROOT, which gives the locale-neutral mapping the stored IDs probably use, and to add the java.util.Locale import. I prefer this to Locale.ENGLISH because ROOT states the intent, no language at all. Normalising the codes upstream would also leave other callers exposed.

The null-shortCode behaviour stays the same: it still throws NullPointerException before any Single is built, as the comment says. Other toLowerCase or toUpperCase calls on identifiers in this class probably deserve a look. A test should set the default locale to Turkish, request a code containing "I", and assert that the fetched document ID uses a plain "i". It should then restore the default locale.